Every Robolectric test class in the suite has to remember to reset shared test state after each test, such as Ui.forgetApp, AccountFlow.forget, AiFlow.forget or Posts.forget. A class that forgets this leaks state into the next test. The reset should happen on its own, so individual test classes like ShareImagesTest don't each carry the same tearDown boilerplate.

Right now ShareImagesTest, like WebPagesTest, ScanTest, SearchTest and the other flow tests, declares an @After tearDown whose only job is calling Ui.forgetApp(). The AI tests call AiFlow.forget(), PhoneLoginTest calls AccountFlow.forget(), and PostMenuTest calls Posts.forget(). Each is a hand-copied cleanup, and a class that omits one probably leaves a stale app or cached data for whatever runs next. I want the reset to live in one place that runs after every test. The natural home is probably the shared test setup that all these classes already rely on, rather than a base class each test must extend. Whatever form it takes still needs a look in the files that own those helpers.

Once the reset runs centrally, I can drop the per-class tearDown methods and the now-unused org.junit.After imports. For ShareImagesTest that leaves only the @RunWith annotation and the tests themselves. WebPagesTest keeps its @Before setUp, since checkActivities(true) is per-test configuration and not cleanup. A test worth adding runs two tests back to back, where the first starts the app, and checks that the second sees fresh state.